The top-banner message code, including the runnable that slides the message in, holds it and slides it out, calls null-check helpers through a class imported from a package named "unnamed". It uses single-letter method names like `b` and `f`. The class does not match the Kotlin runtime the project actually ships, so these files are hard to read and probably do not build against the real dependencies. The null checks should go through the standard Kotlin runtime helpers, with names that say what they check. The show, hold and hide animation behaviour must stay exactly as it is.

Right now `MessageShowRunnable.run` calls `Intrinsics.b` on `msgLayout` and `maskView`. It reads each view back into the local `msgLy`, checks it, and then sets Y, alpha or visibility. Inside both `AnimatorListenerAdapter.onAnimationEnd` overrides it calls `Intrinsics.f` on the `animation` parameter. The import points at `unnamed.Intrinsics`. It is unclear what that class is. From the argument strings, `b` looks like an expression-value non-null check (labels such as "msgLy", "maskView") and `f` like a parameter non-null check (label "animation").

The need is to bind these calls to `kotlin.jvm.internal.Intrinsics` so the code resolves against the real Kotlin stdlib. That means `b` becomes `checkExpressionValueIsNotNull` and `f` becomes `checkParameterIsNotNull`, with the same label strings. I could drop the checks entirely, since `findViewById` results and animator callbacks are very unlikely to be null here. But keeping them preserves the current failure behaviour if a view id is missing from the layout, and keeps this a pure mapping change. I keep the odd pattern of reassigning `msgLy` to `maskView` too, because reshaping the method isn't the point.

The same mapping has to happen elsewhere. `TopMessageView` uses the same helpers plus `Intrinsics.m()` before `throw null`, which maps to `throwNpe`. It also refers to `R$id`, `R$layout` and `R$drawable`, which should become the app's real `R` class. The date and locale utilities call a `yn0` class with `f`, `b` and `a`. In them, `a` is used as an equality test on language codes, so it maps to `areEqual`. I need to check the rest of the project for other references to the "unnamed" package before I consider it done. `AppConfig` still lives there, which probably needs its own follow-up.

Nothing in the timing changes: 300 ms fades and translations, listener cleared on each end, and the view removed from `parentView` only in the final callback. A test should show the banner with a valid layout and confirm that the message starts one height above its resting place and ends up removed from the parent. Another test should confirm that a null `parentView` passed to `showMessage` still throws with the "parentView" label.